When I download a DOCX and then tap "Open DOCX" for it in the offline documents list, the app does not open the file it just saved. It looks for the document somewhere else. Opening from the offline list should open the same file the download produced, so that offline documents can actually be read.

The `onOpenClick` handler in `OfflineDocumentFragment` builds the path from `getActivity().getDataDir()` plus the download id and ".docx". `DocumentDownloadService`, though, saves the file under a Nagarpalika folder on external storage. The test expectations point to that location too, with `Environment.getExternalStorageDirectory()` plus "Nagarpalika/<id>.docx". Because of this mismatch, the Uri handed to the viewer points at a file that probably does not exist. The fix is to build the path the same way the service does: external storage directory, then "/Nagarpalika/", then the id and ".docx". That needs the `Environment` import, and the comment should be updated to name the new location.

A shared helper would be tidier. For now I keep the change local and will check that the folder name matches the service exactly. The test should download the document and switch the pager to the offline tab. It should register a resolver for ACTION_VIEW on the saved file's Uri before switching the pager, and then click "Open DOCX". Finally it should assert that the started intent is ACTION_VIEW and that its data path is the saved file.